Several fragment classes written in Java still carry kotlin.Metadata annotations: packed descriptor strings plus name tables, version triples and a build-variant name. This fragment has them on the outer class, its Companion, ProxyClick, WhenMappings, and the local provider class inside the constructor. Nobody can read or update these blobs, so they drift from the real Java members. They also let Kotlin tooling describe these classes in ways the source no longer supports. I want these Java sources free of that metadata so each class is described only by its own code, with behaviour unchanged.

Right now the fragment class declares a Lazy reqViewModel, a dataList built as an ArrayList, and an adapter provider. That provider is a local class, AdaptersProvider, that extends Lambda and implements Function0. The nested classes are Companion, ProxyClick and WhenMappings. Each of these, and the outer class, is annotated with kotlin.Metadata. The d1 values are opaque packed strings that I won't try to interpret. The d2 tables are plain name lists: entries like "adapters$delegate", "beans", "initList", "createObserver" and "app_bigbooGoogleRelease", with mv = {1, 5, 1} and xi = 48 everywhere. WhenMappings has only k, mv and xi.

The problem is that these annotations make claims about the class that nothing in the Java source keeps true. Any edit to a field, method or nested class leaves the metadata stale. No one on the team can update d1 by hand. A Kotlin compiler or kotlin-reflect reading the compiled class trusts the metadata over the bytecode. So a Kotlin caller could see a shape that no longer matches what is really there, for example a delegated property or a companion accessor. The safest option is to let these be plain Java classes.

I considered two other options. One is to regenerate or hand-edit the metadata to match, but that means keeping an undocumented encoding in sync forever. The other is to keep it only on the outer class, but then the nested classes and the outer class would be described in two different ways. Removing every kotlin.Metadata annotation in the file, along with its import, is the consistent choice. I'm doing the same in the sibling fragments that share the pattern, such as RecommendListFragment, VoiceGiftBackFragment and BackPackFragment. That keeps the codebase uniform.

The annotations aren't all in one place, so I need to be careful. The local AdaptersProvider sits inside the constructor body with its annotation directly above it, and that one has to go too. The comment "Creates the adapter on first use." should stay. The other imports the file still uses, Lambda, Lazy, LazyKt, Intrinsics and Function0, remain. Only the kotlin.Metadata import becomes unused once every usage in the file is gone, and the compiler will flag any usage I miss. Class bodies, the "Maps LoadState ordinals" comment, and the WhenMappings switch array stay exactly as they are.

There is one behavioural risk I still need to check. If any Kotlin source calls these classes, it currently sees them through their metadata. For example, a Kotlin caller might reach the companion's getInstance as if it were a real Kotlin companion member. Without metadata, Kotlin treats the class as Java and only sees the public static Companion field and its methods. So such a call site may need the explicit Companion qualifier. I need to search for Kotlin callers of this fragment, its Companion, and ProxyClick before calling this done. The same check applies to the other affected files. Anything using kotlin-reflect on these classes would also change, and I should look for that as well.

For verification, the project must compile with no remaining references to kotlin.Metadata in the touched files. The screens these fragments back should behave the same. That means the backpack picture-frame list still loads, the adapter is still created lazily on first use, and the LoadState switch still routes to the same branches. If there is an existing UI or instrumentation test around these screens, it should pass unchanged. A simple source check that no Java file under these packages imports kotlin.Metadata would guard against the annotations creeping back in.